A query operator in an EventFlow application cannot use a materialized window as its data source. If a query box's querytable dataref names a materialized window instead of a query table, typechecking fails instead of letting the box read the window's current rows. Users want read queries such as all-rows reads to work against materialized windows the same way they work against query tables.

The query typechecker fetches the required data for QueryDataParamsIr.TYPE from the context and casts it straight to AppQueryTable. A materialized window is probably registered under that data type as some other kind of relation, not as an AppQueryTable, so the cast fails whenever a dataref names a window. App.getTable probably already handles this by going through the relation's delegate table. So I will cast to Relation and call getDelegateAppQueryTable, which should give a plain query table back as itself and a window as its backing table. That seems better than special-casing windows with instanceof checks in the typechecker, because it keeps one path and matches how the runtime resolves the name. The existing TypecheckException handling stays as it is. I still need to check that a Relation that is neither a table nor a window cannot reach this code.

For the test, I will load an app with a tuple-based materialized window of size 3 fed by stream In, and a query box doing an all-rows read of it, with current.k projected to Out. After enqueuing 1 through 5 and then one query tuple, the output should be exactly 3, 4, 5. That pins down both that typechecking succeeds and that reads see the window's eviction.